Several database-backed tests each carry their own private JDBC helper that opens a connection through ConnectionFactory, prepares a statement, commits and releases it. In this statistics test it is a private static update method that binds string parameters. These copies are nearly identical. Some only run plain SQL, so callers build statements by concatenating ids into the text. I want one shared, parameter-binding helper for test SQL that all these tests use, so the boilerplate lives in one place and the tests stay short and consistent.

Right now the setup here seeds code tables by looping over a string table and calling a local update(String sql, String... values). That method gets a connection from ConnectionFactory, binds each value with setString, runs executeUpdate, commits, and releases the statement and connection in a finally block. The personal-information task test and the web application test keep their own versions, and those run raw SQL with ids joined into the string. Keeping three copies in step is the real problem.

I'll drop the local method and statically import update from a shared DbTestUtil in kr.co.midetix.db, which the other tests will also import. That lets me remove the java.sql Connection and PreparedStatement imports and the ConnectionFactory import here. The shared update most likely takes Object... rather than String..., so that other callers can pass non-string values. That matters at the call site. table[i] is a String[], and passing it straight to an Object... parameter is the inexact-argument case the compiler warns about. I'll cast it to (Object[]) so it is clearly spread as the bind array and not wrapped as a single argument. I still need to check that the shared helper commits and releases its resources the way the local one did. I also need to check how it binds values, since the local copy always used setString.

The test's behaviour should stay as it is. The rows with two or three columns still get the matching "?, ?" or "?, ?, ?" markers, and the code reload that follows must still see them. So this test passing unchanged is the check that matters, along with the other tests that move to the shared helper.